ConfigDao depends on an unclear internal wrapper around the ORM's data-access layer. Its methods are single-letter names like d and a, and a is overloaded for both updating and field queries, so the code is hard to read and easy to misuse. It should use the standard ORMLite Dao API directly, with the same add, update and lookup behaviour.

Right now ConfigDao holds a j<AdConfig, Integer> from the basemodule ormlite package. addConfig calls dao.d(config), updateConfig calls dao.a(config), and the position lookup calls dao.a("position", itemId) and keeps the first result. Two unrelated operations share the name a and differ only by overload, so a reader cannot tell what each call does without opening the wrapper. The ORMLite Dao interface has the same operations under clear names. I'll type the field as com.j256.ormlite.dao.Dao and map d to create, a(entity) to update, and a(field, value) to queryForEq. The catch blocks, logging and the first-element logic stay as they are.

The code that obtains the dao, the part with the comment about dao staying null, probably has to return a Dao now. I still need to check that it does, along with any other users of the j type. A test should add a config, read it back by position, update it and read it again, and confirm the null-dao path still only logs.